The configuration-change receiver's teardown path is cluttered: it copies the manager field into a same-named local and reads a ball constant it never uses, with an import kept only for that read. Please tidy it so the dismissal logic reads plainly, with no change in behaviour.

When the manager has no current activity, the receiver first calls `manager.getActivity()` on the field. It then declares a final local `manager` from `this.manager` that shadows the field, logs, calls `dismissFloatView()`, stores `FloatingBallManager.EDGE_MARGIN` into `edgeMargin`, and hides `FloatBallHolder.ballController`. The local adds nothing, since the field is already used directly a line earlier. `edgeMargin` is never read. Both only make a reader wonder whether they matter. I'll drop both and let the field be used throughout. If nothing else in the file refers to `FloatingBallManager`, its import goes too. That is worth a search before deleting.

One subtlety: if `EDGE_MARGIN` is not a compile-time constant, reading it could trigger class initialisation of `FloatingBallManager`. That needs a quick look to confirm nothing relies on that side effect. The same redundant-local cleanup fits `DelayedEnqueueTask` and `FloatViewManager`. Any test should show that a null activity still leads to `dismissFloatView()`, the ball hiding and the receiver being cleared, exactly as before.